The one-time count dialog's binding gives no access to its timer layout. Code that shows, hides or adjusts the timer area has to look the view up by hand. The binding should expose the timer layout directly, the same way it exposes its other views, and it should fail clearly if that view is missing.

Today DialogOnetimeCountBinding takes every view it exposes through its constructor, such as the grid, the submit button and the time-left and count labels. The layoutTimer container has no field, so callers probably fall back to findViewById on the root. I want a public layoutTimer field. I'll resolve it inside the constructor from getRoot() by its R.id. That way the long constructor signature doesn't change, and the existing bind path and any other callers stay untouched. I type it as a plain View because I don't need anything more specific.

To resolve it I'll add a private static requireView helper. It wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, the same message the existing missing-view path uses. That way a layout without the timer fails right away at construction instead of later with a null field. The root has to be assigned before the lookup. A test should inflate the dialog layout and confirm layoutTimer is non-null. It should also check that constructing the binding on a root without that ID throws, and that the message includes the resource name.